The shared LiveDataConfig singleton has fields whose names say nothing about what they hold. `initialized` actually carries the corner-ad live switch, and `counter`, `dataHelper`, `placeholderText` and `emptyText` are similar. Readers of AdsManager and the players get misled. The fields should be named for what they really mean, with behaviour left unchanged.

In AdsManager, once the ads info has a config, the code stores `adsInfo.getConfig().isLive()` into `LiveDataConfig.getInstance().initialized` and logs it as JDPCornerState. LivePlayer reads the same field back and prints it as JDPCornerON. So the value is the corner-ad on/off state, not an initialization flag. The name invites someone to treat it as a lifecycle marker and set or test it in the wrong place. I am renaming it to `cornerAdOn` in the config class and at every reader and writer.

This is a pure rename. The assignment, its guard on a non-null config and a non-blank name, and the logging all stay as they are. The same pass covers the other misnamed config fields: `counter` becomes `onChangeType`, `dataHelper` becomes `shieldAdsItem`, `placeholderText` becomes `localProvince`, `emptyText` becomes `localArea`, and `customDownloadPath` becomes `channelCode`. `saveChannel` becomes `saveScale`. Any remaining references in files I haven't gone through still need a check so the build compiles. A test should confirm that `cornerAdOn` follows `isLive()` after the ads load.